In OnlineMessageHandler, the upload-callback overrides for voice and image sending use opaque parameter names (`i`, `v`) in `onProgress` and `onFileError`. Readers can't tell what the values mean. Give them descriptive names so the callbacks are self-explanatory, without changing behaviour.

The voice and image send paths in OnlineMessageHandler each build an upload task with an anonymous callback. In both, `onProgress` takes `(i: Int, v: Double)` and `onFileError` takes `(i: Int, throwable: Throwable?)`. All of these bodies are empty today, but the names give no hint of meaning. I read the Int as the index of the file in the upload and the Double as a progress percentage, so I'll rename them to `index` and `percent` in both callbacks. Kotlin allows an override to use different parameter names from the interface, so no other code needs to change. Named-argument calls through the interface type are unaffected.

I'm only renaming, not touching the empty bodies or the failure toasts, so runtime behaviour stays the same. The check I need is that both upload paths still compile and still send voice and image messages as before. Nothing new needs a test.